A display ad loaded on a card placement misbehaves when its listener changes around the load. If the app clears the listener while the load's answer is still queued on the main thread, the SDK crashes on a null listener. If the app sets a listener only after the ad has loaded, the listener hears onAdLoaded but the ad has no view. Wanted: a cleared listener is simply told nothing, and a listener set late still gets a usable ad with its view, or an error if none can be built.

The load in VideoAd finishes off the main thread and posts runnables to the handler. On success, the runnable calls preparePlayer and then listener.onAdLoaded, or onError with INTERNAL_ERROR if preparing fails. A failure posts onError with INTERNAL_ERROR, and an empty answer posts onError with NO_FILL_ERROR. None of these runnables checks the listener when it runs. A listener set to null between the post and the run therefore throws a NullPointerException on the main thread. NativeAdController has the same flaw around adListener and gets the same guard.

The second problem is the late listener. When a listener is set and adModel is already stored, the setter only calls onAdLoaded. If the stored ad never went through preparePlayer, the app is told the ad is ready but there is no card behind it. That happens once I guard the success runnable, because with no listener it returns before preparing. I want it that way. I could prepare the player anyway and only skip the callback. But the comment I am adding commits to the other path: the model stays for the next listener, and that listener prepares the card. So the setter checks whether player is still null and calls preparePlayer itself. If preparing fails, it reports onError with INTERNAL_ERROR instead of a false onAdLoaded. If player already exists, for example when a listener is swapped after a normal load, it announces the ad without preparing a second time. This code sits inside the existing try, after detectVideoCallbacks, so the callbacks are in place before the card can start.

I put an early return at the top of every runnable VideoAd posts rather than wrapping each call. That keeps the error and no-fill paths consistent with the success path. The success runnable needs the check before preparePlayer, not just before onAdLoaded, because preparing without anyone to hand the card to is exactly what the setter now covers.

While I am in this class, the Javadoc on the playback helpers misleads anyone reading the late-listener path. pauseByUser actually shows the card and starts its impression, which backs DisplayAd.play. resumePlayback mutes through the card's onStart when isReady is false. pausePlayback unmutes. isPaused reports the sound-off state, or true with no card. I am rewriting those comments and the setLoopEnabled one to say what the methods really do. I am leaving the names alone, since DisplayAd calls them.

The test should pin down two cases on a card display placement. First, an ad loaded with no listener, then given one, hears "loaded" with its id, and getView is non-null afterwards. Second, a listener set, loadAd called, and the listener then cleared: idling the main looper must not crash and must record no events. A matching native case belongs in the native test, using a listener that fails on any call.